Deleting a husband policy can run out of order with inserts or updates queued just before it. For example, a delete may finish before a pending update, or an update may land after the delete. All writes to these policies should apply strictly in the order they were requested.

Right now the repository's static single-thread `executor` runs inserts and updates, so those apply in submission order. `delete` does not use it. It hands its `HusbandPolicyTask` (operation code 2) to `AppDatabase.getDatabaseWriteExecutor()` instead, and the existing comment says this gives deletes no ordering against the other queued writes. If a caller updates and then deletes, or deletes and then re-inserts, the two executors can interleave and leave the wrong final state. The cause is simply that the work goes to a different executor.

The fix is to submit the delete task to the same single-thread `executor`. I keep the existing task and operation code, and I update the field comment to mention deletes. I could try to coordinate the two executors, but that adds complexity for no benefit, because one FIFO thread already gives the ordering we need. A test should queue an update followed by a delete for the same policy, wait for the queue to drain, and assert that the policy is gone.